The map screen content lambda still refers to an unclear Converter type for its location callback and view factory, and builds the locate-button row's measure policy through RememberedHolders.rememberHolder. Other screens are moving to the standard Compose and Kotlin APIs, and this class should do the same. The wanted outcome is that the location callback and the view factory are ordinary Kotlin one-argument functions, and that the row gets its layout from the Compose foundation row policy. Behaviour stays the same: start arrangement and top alignment for the row, a full-size map view, and the same callback wiring.

Today ScreenContentLambda takes onLocationUse as a Converter, both in its constructor and where the case body unpacks onActionValue. It also casts the remembered viewFactory to Converter before handing it to EffectHelper.run with fullSize, flags 48 and 4. For the row that holds the round locate button and the credit text, it asks RememberedHolders.rememberHolder for a RowLayoutPolicy, using Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Converter is not a type any caller or the Compose runtime works with. The rememberHolder helper also stands apart from the way the other screens now get their row policy: they call RowKt.rowMeasurePolicy.

I am replacing Converter with kotlin.jvm.functions.Function1 in all three places: the constructor parameter, the cast in the case body, and the viewFactory cast. I could keep a wrapper type and adapt it, but the callback is just a lambda from the caller, so Function1 matches what callers already pass. For the row I am switching to RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and the 48 flags. That keeps the layout result unchanged and makes this file match ReportSummaryContent, ComposeLambda2, DashboardLambda and ReceiptRenderer. Those files declare the result as MeasurePolicy. Here the local is still declared as RowLayoutPolicy, so I still need to check that the returned value can be assigned to it, or widen the type.

Since the constructor signature changes, every place that builds ScreenContentLambda has to pass a Function1. Those call sites still need a look. EffectHelper.run also has to accept a Function1 for its first argument. A test should show three things. First, tapping the locate button calls onLocationUse with the current location. Second, the map view factory still produces a view that fills the box. Third, the button and the credit text are laid out side by side from the start edge and aligned to the top.